The chat content service leaks resources. The count query leaves its cursor open after reading the total. After the service is closed, it still holds a reference to the closed database. Both should be cleaned up so repeated use doesn't leak cursors or touch a closed handle.

The count method runs a raw query through openHelper, moves to the first row, and returns cursor.getLong(0) directly. The cursor is never closed, so every call leaks one. I'll read the value into a local, close the cursor, then return the local. Wrapping this in try/finally would also cover an exception from moveToFirst or getLong. The existing code doesn't check the moveToFirst result either, but a count query should always return a row, so I'll leave that as it is.

In close(), openHelper.close() already closes the database newsDB points to, but the field keeps the stale object. I'll set newsDB to null so a later write fails clearly unless open is called again, and I'll update the comment to say that. Callers that write after close without reopening probably need a look. A test should check that repeated counts don't leak cursors and that a write after close needs a reopen.